FbScheduleHistoryFpo breaks the equals/hashCode contract. equals looks only at scheduleId, but hashCode also uses lastRunTime and error. As a result, hashed collections and comparisons treat history rows inconsistently. Two objects that are equal must always produce the same hash code.

Right now equals compares only getScheduleId(), so every history row for one schedule counts as equal. hashCode, though, mixes scheduleId with lastRunTime and error. Two rows of the same schedule at different times are therefore "equal" but usually hash differently. A HashSet or HashMap may keep both, or fail to find one, depending on which bucket it checks. I could make hashCode use only scheduleId instead. But a history row is really identified by when it ran and what error it had, so treating all of a schedule's rows as one makes little sense. I'll widen equals to the same three fields hashCode uses.

lastRunTime and error can both be null, so equals needs the same null-aware comparison that hashCode does. Two nulls count as equal; null against non-null does not. Other fields the class may have stay out of both methods. I should probably check whether any caller relies on rows collapsing by scheduleId, for example deduplication in a set. Tests should cover: rows with the same scheduleId but different lastRunTime or error are not equal; rows matching on all three fields are equal with equal hash codes; the null combinations behave as described.